When a download tracked by the APK install receiver fails, the receiver crashes trying to install it. It should just skip installation for a failed download so a bad download doesn't take the app down or try to install nothing.

In the receiver, once the completed download id matches downLoadId, I ask DownloadManager for getUriForDownloadedFile(id). The existing comment already notes that this returns null for a failed download. The very next statement logs fileDownloadUri.getPath() and then builds a File from it. So a failed download gives a NullPointerException inside onReceive and never reaches the install step. The fix is a null check right after the lookup that returns early. I'll also reword the comment so it describes the new handling rather than the crash.

I could query the download's status column before asking for the URI, but the null URI is already the signal the code relies on. An early return keeps the change small. Nothing later runs in this case, so no install is started. The rename of the "_temp" file and the install path stay the same for successful downloads. A failed download now ends silently with no log, and probably deserves a look later. A test should fire the completion broadcast with a download id whose URI lookup returns null. It should check that no exception is thrown and no install intent is started. A second test should confirm a successful download still installs.